On the singer member list, removing a member ignores whether the server actually accepted the removal. A failed or null response still drops the row locally and can crash when the member isn't found in the list. Network errors pass silently. Search rows also linger or get mixed up with real members after a new search or a refresh. That leaves the list and header count wrong. The list should change only on a successful removal. Failures should show a message, and stale search rows should never survive a new search or reload.

Right now the removeSingerMember callback's onResponse does its work without checking the result. It removes the prepended searchResults from members, finds the matching real member with indexOfFirst, and calls removeAt on that index. If the server rejected the request, or returned null, the UI still behaves as if the removal succeeded. If the uid isn't among the real members, indexOfFirst returns -1 and removeAt throws. onError is empty, so the user gets no feedback. I'll return early with toast(result?.message) when the result is null or not isSuccess, guard the removal with removeIndex >= 0, and toast e?.message in onError.

The lookup filters on !info.isSearchResult, but nothing in the search success path shown here sets that flag on the returned rows. I set isSearchResult = true in the loop that computes isNotOnList, so search rows are told apart from real members. The searchResults list itself is also never reset here. members.removeAll(searchResults) runs before a new search, but the old entries remain in searchResults afterwards. The full reload path replaces members without touching it either. I'll clear searchResults right after the removeAll in the search method and again when the member list is reloaded. Then later removeAll calls only act on the current search rows. I'm also correcting the comment to say "header flag", singular, since only isFirstSumData is set.

A test should check a few things. A failed or null removal response leaves members and the header sum unchanged. A uid missing from the list doesn't crash. A second search doesn't keep rows from the first. A full reload drops any pending search rows.